The item click listener for the new-message recipient picker no longer matches the fragment, activity and adapter it works with. It reaches the host activity through an unclear one-letter accessor. It also still uses older names for the contacts list view, for the adapters' selection helpers, and for the activity's recipient, intent and write-bar helpers. Those classes now use clearer names, so the listener should call them by those names. The project should build again and read consistently, and picking, toggling and opening conversations must behave exactly as before.

Right now the listener handles two modes. In single choice it first clears earlier recipients. It then takes either a contact from `contactsAdapter` or an account from `friendsAdapter`, depending on `contactsSource`, and adds that recipient to the `MessageList` activity. It highlights the row, builds a conversation intent and starts it for a result with request code 1. If the contact has no accounts, or the entry is null, it shows the `TOAST_ERROR_CLICK_CONTACT_NO_ACCOUNT` toast instead. In multiple choice it toggles selection by id, adds or removes the recipient, and fades the write bar in or out with the live count. Every call to the activity goes through `fragment.k()`, and the list view is `fragment.ui.listView`. It is unclear what `k()` means at a glance. Elsewhere the fragment now uses `getActivity()`, `onCreateView`, `ui.contactsList` and `ui.searchEdit`, and the sibling listeners (`MultiContactCheckListener`, `FilterCompleteListener`) are moving to the same names.

The cause is a naming mismatch, not a logic bug, so I want a purely mechanical update. I could add a `k()` that delegates to `getActivity()`, or keep old activity method names as aliases. That would compile, but it keeps the opaque names alive and leaves two vocabularies side by side. Replacing the call sites is cleaner. I also won't hoist the repeated `(MessageList)` cast into a local here. It would be tidier, but it widens the change. Keeping the structure identical makes it easy to check that behaviour did not move.

The delicate part is the activity's recipient methods. Before, one overloaded `addRecipient` covered three cases. A `ContactEntry` now maps to `addSelectedRecipient`. A keyed account, resolved through `ServiceNetworkMessaging.contactNames` at the index of the key in `keyList` and still called with `true`, maps to `selectAccountById`. An unkeyed `AccountType` maps to `addSelectedAccount`. `removeRecipient` also splits in two. The contacts path, which passes the item and `contactsSource`, becomes `removeFromSelection`. The id-based friends path becomes `removeRecipientById`, including the negated `entry.id * -1L` case. I have to match each overload to the right new name, or the wrong recipient kind lands in the selection. The other activity helpers need the same care: `clearRecipients` → `clearSelection`, `prepareConversation` → `refreshService`, `getConversationIntent` → `buildRecipientsIntent`, `getSelectionBar` → `getWriteMessageLayout`, and `getSelectionCountView` → `getWriteMessageCounter`.

The two adapters do not share one API, so I can't rename them uniformly. On `contactsAdapter`, `getSelectedCount` becomes `selectedCount` and `setSelected` becomes `selectPosition`. On `friendsAdapter`, `setSelected` becomes `setItemSelected`, but `getSelectedCount` keeps its name, which matches how `MultiContactCheckListener` and `NewMessageFragment` use it. `toggleSelection` stays on both adapters. I'll check each call against its adapter's declaration rather than by pattern.

Edge cases should carry over unchanged. Single choice still clears with `true`. Multi-choice contacts still clear with `contactsSource` only when the count is 0. The toast still fires after undoing a toggle for a contact with `accountCount == 0`. The friends branch still always clears with `true`. `getActivity()` can return null if the fragment is detached. The earlier accessor probably behaved the same way, so I'm not adding guards in a rename. Other files that still use the old names, if any remain, need a look so the whole set compiles together.

For tests, I'd pin down the following. A single-choice tap on a contact with accounts adds it and starts the activity with request code 1. A single-choice tap on a contact without accounts clears earlier recipients and shows the toast, without adding the contact or starting an activity. In multi-choice, selecting two entries shows "2" and deselecting both hides the bar. Deselecting an unkeyed friend account with id 42 removes it as -42. A keyed friend resolves to the `contactNames` value at the key's position in `keyList`.